Several files in the app pull library functions and classes in under import aliases that don't match their real names. `showConfirmPop` is imported as `showConfirmPopup`, `showPopupDialog`, or even `c`. `startCountdown` becomes `startCountDown`, and `CameraXOrientationEventListener` becomes `OrientationMonitor`. A few locals also have vague names, such as `bis`, `view1` and `lService`. This makes the code hard to search and read, and callers can't tell that the same popup helper is used everywhere. I want these references to use the real library names and the locals to say what they hold, with no change in behaviour.

In the camera view, the confirm popup helper is imported as `showConfirmPopup`, and the CameraX orientation listener is imported as `OrientationMonitor`. The alias `OrientationMonitor` shows up in three places: the implemented interface `OnOrientationChangedListener`, the type of the `orientationMonitor` field, and the constructor call in `initialize`. Other files use the same popup helper under different aliases. The WebKit file uses `showConfirmPopup`, `WatermarkCameraAct` uses `showPopupDialog`, and `LoginAct` uses the single letter `c`. `LoginAct` also imports `startCountdown` as `startCountDown`, which differs only in case. None of these aliases avoids a name clash that I can point to, so their only effect is to hide which library symbol is being called. Someone grepping for `showConfirmPop` would miss its call sites in `WatermarkCameraAct` and `LoginAct`.

The fix is to drop the `as` clauses and call each symbol by its declared name. Another option would be to keep the aliases and make them consistent, for example `showConfirmPopup` everywhere. I prefer the real name because it matches the library's own docs and IDE navigation, and it needs no agreement on what the alias should be. I'll leave the field `orientationMonitor` as it is, since it describes its role well. Only its type and constructor change to `CameraXOrientationEventListener`. `LoginAct` also has `LoginActivityBinding as ActLoginBinding`. I'll treat that as a separate concern and leave it, because it is a generated binding type, not one of the misnamed helpers.

While I'm in the camera view, I'll fix a few locals whose names don't say what they hold. In `readExifRotation`, `bis` is the stream opened from the content resolver, so it becomes `input`. The `use` block and the null handling stay exactly the same. A null stream still gives `ORIENTATION_NORMAL`, and a missing URI still throws. In `CaptureResultCallback`, the constructor parameter `view1` is an `AppCompatImageView`, and its only visible use is getting a `context` to decode the saved image. I'm naming it `shutter` on the assumption that the caller passes the capture button. I still need to check the construction site to confirm that. Since it is a private constructor property, the rename stays inside the class apart from named arguments at call sites, and positional callers are unaffected. In the location-settings branch, `lService` becomes `settingsIntent`.

I also need to check for call sites that use named arguments like `view1 =`. Those would break. It's a private val on a nested class, so it's probably constructed positionally, but I'll check. Any other files importing these helpers under aliases should get the same treatment so the project ends up consistent. Beyond the files I'm editing, more may need it, so I'll grep for `as showConfirmPopup`, `as showPopupDialog`, `as c`, and `as OrientationMonitor`.

A risk with removing an alias is that the real name might collide with a local declaration or another import in that file. If a file defines its own `showConfirmPop` or `startCountdown`, unaliasing would silently change which one gets called. I'll check each touched file for that before relying on the compiler, because an overload with compatible parameters would not cause an error.

This is purely a rename, so behaviour shouldn't change at all, and a successful compile is the main check. If there's a test around `readExifRotation`, it should still return 0 for a stream without orientation data and the mapped rotation for tagged images. The login flow's agreement dialog, the countdown on `tvSendCode`, and the WebView alert, confirm and prompt dialogs should all behave as before.